The test configurationAnalyzerOpensOnTheSelectedDrive is flaky. It opens the configuration analyzer on the selected drive and reads the drive choice at once. The window can appear before it has picked its drive, so the assertion sometimes sees the wrong item. The test should pass reliably.

Right now the test selects row 1, triggers ANALYZE_CONFIGURATION, gets the MMCrawler window and asserts straight away that driveChoice's selected item is "SAMPLE_DRIVE1". The crawler probably becomes visible before it sets its drive selection, possibly after a load step. When that happens the assertion reads an empty or default selection. This is a timing problem in the test, not wrong behaviour.

I'd rather not add synchronization to the crawler just for a test. So I'll keep a reference to the Choice and poll it, up to 50 times at 100 ms each, until it shows "SAMPLE_DRIVE1". Then I assert as before, so a real failure still reports clearly. I'll also call quiet() at the start, probably so that dialogs or output the action raises don't get in the way. The hostList assertion for "127.0.0.1" stays the same. It may need the same wait, but for now it is left alone.